The helper that runs a SOAP call in the background and shows its result is named AccountSoapTask. It is now used well beyond account screens: fee payment, app review, sibling linking, language change and login OTP all use it. The name misleads readers and makes the helper seem tied to account features. It should carry a neutral, general name everywhere, with no change in what any screen does.

In this login activity the parent picks a destination (the checked view's tag) and requests an OTP through SendLoginOTP, or enters the code and verifies it through VerifyLoginOTP. Each call is an anonymous subclass of AccountSoapTask built with the activity and a result key ("Send_LoginOTPResult", "Verify_LoginOTPResult"). It overrides call() and done(). The send task's done() parses the JSON and passes Message to the static AccountSoapTask.showMessage with false; the verify task's done() parses the JSON, moves on when Status is 1, and otherwise passes Message to the static AccountSoapTask.showMessage with false. Nothing is wrong with the behaviour. The issue is the name. The same class drives forgot password and username, change password, profile editing, language lists, siblings, reviews and payment, so "Account" no longer describes it.

I'm renaming the class to SoapTask rather than adding a second general class beside it, because two near-identical helpers would drift apart. Every subclass and every static showMessage call here moves to the new name. The class file and any callers in other activities need the same edit, or the build breaks, so I'll search the whole project for leftover references. Because done() and call() are package-private, SoapTask has to stay in the same package as these activities. There is no runtime logic to test. A compile, plus a quick run through the OTP send and verify flow to see the message dialog still appears, is enough.